The startup check's result for "no collection folder chosen yet" should carry the plain name StorageUndecided, matching how callers think of that failure. Today that name belongs to the internal storage state, and the failure has a longer, awkward name. Behaviour and logged text must not change.

Today the startup path builds a storage state: StorageDecided.INSTANCE when storageDir is non-null or preferences contain "deckPath", otherwise StorageUndecided.INSTANCE. It compares that state with the decided instance using equals. If they differ, it logs "storage location is undecided" and sets result to StorageUndecidedFailure.INSTANCE. Two different types share one idea, and the simpler name sits on the state rather than on the failure that callers handle.

I will keep the shape of the check and rename both types instead of folding the state into a boolean. The state gets a new name, StorageNotDecided, under a small abstract StorageState base with StorageDecided. Its toString still returns "StorageUndecided", so log output and anything matching on that string stay the same. The failure then takes the StorageUndecided name. Every place that creates or matches on the old failure type probably needs updating, and those places still need checking. A test should pin down three cases: with neither storageDir nor deckPath the result is the StorageUndecided failure, either one alone lets startup continue, and the state's toString is unchanged.